The share/options menu differs depending on whose post or profile it is opened from, but nothing checks which rows it actually shows. On someone else's post it should offer sharing, copying, the options about the poster and report, with no delete. A regression that leaked delete, or hid report, would go unnoticed.

In relationshipFlagsFollowFeedAndVisits the test opens the feed row's menu through ivRightImage, calls menu() only to wait for it, then goes on to tap llQuietlyWatchHim and poll the stored flags. It uses the menu but never checks its contents. So if the menu decided wrongly that the post was mine, the row for 小北's post could show 删除, and the test would still pass because the flag taps still work.

I'll define the full set of menu row labels once as a private MENU value. Then I filter the menu's texts() down to those labels and compare the result, in order, against the expected list for his post: 分享给好友, 复制, 特别关注, 不看他, 悄悄看他, 不让他看我, 举报. Filtering keeps unrelated on-screen text, such as the feed behind the popup, out of the comparison. Checking the exact ordered list also catches a missing row, not just a stray delete. The same pattern applies in the other tests. In PostJobsTest, my own post's menu should show only share, copy and delete. On his profile's menu in ProfileJobsTest there should be no share or copy.